In the registration screen, the method called when the done button is tapped is named `checkRegister`, but it does no checking. Its own comment says fields are read as typed, with empty values going into the mail body as blanks. The name should describe what the method actually does, so readers don't expect validation.

Today `onClick` in `RegisterFragment` sends the `R.id.done` tap to `checkRegister`. That method reads the male and female name and school fields straight from their `EditText`s. Per its doc comment, it does not check for empty values, and blanks end up in the mail. "Check" suggests validation that isn't there, and someone scanning the click handler could assume empty input is rejected. I'm renaming it to `submitRegistration`, which describes what it does. Adding real empty-field checks would change behaviour, and the comment documents the current behaviour, so that is a separate decision.

The method is private, so the only caller to update is the switch case in `onClick`. Probably nothing else refers to it, but I'll search to be sure. I'm also tidying the same kind of misleading name in `MessageFragment`, where `initializeEvents` becomes `initializeMessage`. Since this is purely a rename, the existing behaviour is what a test should pin down: tapping done still triggers the same submission.